The SKU-guid mapping used by transformToRelatedSkuGuidObservable is still fetched from PriceFormatter, a price-formatting class. Response and mapping functions for the SKU pipelines should be obtained from one consistent place. That way these rx pipelines stop depending on an unrelated formatter.

Right now transformToRelatedSkuGuidObservable logs its start and then takes skuGuidMapper from PriceFormatter.skuGuidMapper. It feeds that mapper with skuSetsSingle into a SingleFlatMapIterableObservable, then applies RelatedSkuFlattener.INSTANCE. The same kind of pipeline in PairCollector, ObjectTaskCallable and SkuListLoader is being moved off PriceFormatter.RESPONSE_MAPPER and Mappers.mappingFunction. Those now use the MappingFunction type and take their functions from DatabaseTransactions. Leaving this method on PriceFormatter would keep a price-formatting class acting as a holder for rx mapping functions, and the sources would stay split.

I'll take the mapper from DatabaseTransactions.LIST_ITEMS and keep the declared type MappingFunction. The flatMap-iterable stage, the RelatedSkuFlattener step and the filtering after it stay as they are. I still need to check that LIST_ITEMS does the same job as the old skuGuidMapper: it must turn each SKU set into an iterable of items with guids. If it doesn't, the related-SKU guids come out wrong. A test should give the method a known set of SKU sets and check that the emitted related SKU guids match what the old mapper produced, including for an empty set.